The user info bean and its sibling bean classes mark their JSON keys with an annotation whose type, c_2 from the d.h.c.z package, is unclear. Nobody reading the class can tell what maps "data", "info", "jobtitle" or "dear1_mobile" onto fields, and the code is tied to a dependency the rest of the app is moving away from. The beans should name their keys with Gson's own annotation, so the mapping reads plainly and builds against the real Gson library. Every JSON key, and every field it fills, must stay exactly as it is today.

Today UserInfoResBean wraps a DataDTO that holds an InfoDTO. The JSON keys are attached to fields through @c_2, imported from d.h.c.z. From its shape, a single string naming a key, it probably plays the part of Gson's SerializedName. I can't be sure of that from its name, though, and a reader can't either. The same annotation appears across the bean package, in UserPrivacyAndAgreementBean, UserInfoOptionsData and SkillLearnClassify. Meanwhile RemoteApiImpl is being moved onto RxJava3 schedulers, RxLifecycle's ActivityEvent and OkHttp's RequestBody and MediaType. The beans should follow the same path to Gson's com.google.gson.annotations.SerializedName.

I'm doing a straight one-for-one swap of the import and every annotation, keeping each key string exactly as written. I could drop the annotations where the key already equals the field name, such as birthday, mobile or pic, because Gson falls back to the field name. I'm keeping them anyway. Removing them would mix two conventions in one class and make a later rename silently change the wire key. Some fields are already unannotated, such as age, ename, jname and schoolname. They stay that way and keep mapping by field name.

The cases that matter are the ones where the key and the field differ. jobtitle fills jishuzhicheng, major fills zhuanye, is_check fills isCheck, and the dear1_mobile, dear1_work, dear2_mobile and dear2_work keys fill the camel-case fields. Any slip in those strings would leave a field null with no error. In UserInfoOptionsData, CommonOptionBean uses value = "value" with alternate = {"name"}, and that form has to carry over intact so both keys still land in one field. The id field stays an Integer, so a missing id still comes back null. All getters keep returning the stored value unchanged.

Other beans in the package use the same annotation, and all of them need the same treatment. The project also has to depend on the real Gson artifact. I'll still grep for any leftover d.h.c.z import. A test should deserialize a sample user-info JSON through Gson and check a few fields. jishuzhicheng should get jobtitle, zhuanye should get major, isCheck should get is_check and dear2Work should get dear2_work. The unannotated age should fill by field name. A separate case should feed CommonOptionBean both a "value" object and a "name" object and check that each ends up in getValue.